The knowledge-source create/edit dialog no longer compiles against the current shared base and view-model APIs. The create flag has no declared type, and the enabled switch reads its initial state through an accessor the name field no longer exposes. The dialog should build again and behave as before.

Today the dialog declares isCreate by passing a CreateKnowledgeSourceSupplier straight into createLazyUnsafe, with no declared type. It also seeds swEnabled from viewModel.nameField.value cast to KnowledgeSource?, falling back to false when the field holds null. Sibling screens are moving off .value and onto get()/set() on their view-model fields, and DisplayModeDialogFragment now wraps its supplier in a lambda with an explicit cast and a declared type. So the old forms probably no longer type-check here either. I'll follow that same pattern. isCreate becomes an explicit Boolean, produced by a lambda that invokes CreateKnowledgeSourceSupplier(this, 1) and casts the result. The switch reads nameField.get() directly, and its nullable ?.isTemplate ?: false default stays the same.

isEdit uses the same supplier pattern with index 0. Whether it still compiles in its current form needs a look. The cast to Boolean throws at first access if the supplier returns something else, so it is worth confirming what index 1 yields. A test should pin down both states of the switch when nameField is null and when it holds a template source, and should show that isCreate resolves from the fragment's arguments.